The Android client carries small pieces of compiler and lint noise. These include an unused TextView lookup in the member-location screen, redundant casts on values that are already Strings, an upper-case local variable name, and AsyncTask calls that build an empty Void array by hand. We want this cleaned up without changing behaviour, so that real warnings stand out and the code reads consistently.

In MemberLocation.setupViews I fetch mbr_loc_msg as a TextView and never use it. Once that lookup goes, the TextView import has no other use in the file and can go too. String.valueOf already returns a String, so the (String) cast in front of it is noise. I keep the cast on Utils.findKeyByValue because that call probably returns an Object. The task local is named GetMemberLocTask, which reads like a type name, so I rename it to getMemberLocTask. I call execute() with no arguments instead of execute(new Void[0]). The varargs call passes an empty array anyway, so the task gets exactly the same input. None of this touches the -2- and -3- toast paths or the check that json is not null and not empty.

The same patterns turn up elsewhere, and I fix them together so the codebase stays consistent. SendMessage has the same redundant String.valueOf cast. SendMessage, ReadMessages and MainMenu all pass an explicit empty Void array to execute. In JsonMessages, the iterator is already typed as Iterator<String>, so the (String) cast on it.next() is redundant. A placeholder empty-string assignment to text there can fold into its declaration. Nothing here should change behaviour. The most useful test is a manual pass: pick a member, request its location and check the task still runs, then try an unmapped selection and check the -2- toast still appears.